The near-by places list is unreliable. The request for places glues the distance onto the longitude with a "+" instead of a separate parameter, so the server probably never sees the 25 km limit. When location permission has not been granted, the screen reads the last known location anyway instead of asking for it. Loading further pages as the user scrolls rebuilds the list rather than extending it, and there is a second load path that also bumps the page. The list should show places within 25 km, ask for location permission when needed, and grow smoothly on scroll.

Right now the scroll listener in Fragment_Near_By_Place has two branches: one sets isLoading, increments page and runs GetNearByPlacesData, and the else branch does the same but calls FetchPlacesData instead. After GetNearByPlacesData finishes parsing, it also calls FetchPlacesData rather than filter_data. In filter_data, itemsData is replaced with a brand new ArrayList each time, and for pages after the first it hands that list to resetAdapter. The URL built in doInBackground ends with "+distance=25&page=", so distance is not its own query parameter. In onCreateView the permission check has an empty body and falls straight through to getLastKnownLocation.

The distance bug is a plain typo: "+" should be "&". For paging, the problem is that each page swaps in a new list object, so whatever holds a reference to itemsData (the adapter, and probably whatever hands the list on to the new map screen, which skips null progress rows) ends up pointing at a stale list. Clearing the existing list and calling mAdapter.notifyDataSetChanged keeps one list instance alive. I also reset isLoading myself there, because nothing I can see in filter_data otherwise clears it on later pages, and without that the scroll listener would never load again. Whether resetAdapter did that is worth a look before I stop using it.

I drop the else branch rather than keep a second path that increments page. Two paths both bumping page risk skipping pages or firing twice. After a fetch, filter_data is the step that rebuilds itemsData from dbModel.Fetch_All_Places and computes distances, so I call that directly. What FetchPlacesData still does, and whether anything else calls it, needs checking.

For permissions, I call requestPermissions for both fine and coarse location and return rootView early, so there is no read without permission. That leaves the result callback to handle. Something has to resume loading once the user grants, and that probably needs its own handler. A test should pin down that the request URL carries distance=25 as a separate parameter, that page 2 appends to the same itemsData instance and clears isLoading, and that with no permission the request fires and no location is read.